Several adapters, MainAttentionLiveListAdapter among them, name parameters with the "m" prefix meant for member fields. In setters like setOnButtonClickListener the parameter shadows the field it assigns, and the listener interface uses "mBean" as a parameter name. Parameters should follow plain camelCase so fields and locals are easy to tell apart.

In MainAttentionLiveListAdapter, setOnButtonClickListener takes a parameter called mOnButtonClickListener and assigns it to the field of the same name. The code is correct only because of the this. qualifier. The OnButtonClickListener.onClickItem declaration also names its argument mBean, which reads like a field. The cause is simple: the member-field prefix got copied into parameter names. I'm renaming them to onButtonClickListener and bean. I considered changing the fields instead, but the rest of the class uses the m prefix for fields (mContext, mLayoutHelper), so the parameters are the outliers.

Parameter names in Java are not part of a method's signature, and interface parameter names don't bind implementors. Callers and implementations of onClickItem need no changes. The same pattern appears in MainTuiJianLiveListAdapter, JudgeListAdapter, ViewPagerAdapter and the order adapters, so I'm fixing them together to keep things consistent. Where a constructor also uses the parameter afterwards, as in the LayoutInflater.from calls, I'll update those references too. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.